The internal delivery correction panel reads the "Dokumenty"/"KomentarzZDokumentu" entry straight from the raw config store. The invoice editor also expects to ask the document settings for the payer VAT-status check under its own name. Document settings should answer both questions, so editors stop reading raw keys themselves.

DocumentSettings already wraps the "Dokumenty" section. getRequireActiveVatPayer turns CzynnyPodatnikVAT into a YesNoFlag, and isCommentAlwaysRequired reads KomentarzWymagany as a boolean defaulting to false. The correction panel is moving from AppContext to Application and will ask Application.getDocumentSettings() whether the comment comes from the document. So I need a boolean accessor over KomentarzZDokumentu that keeps the panel's current default of true. Otherwise a missing entry would silently flip the panel to the default comment. I'll read it with store.getBoolean, as isCommentAlwaysRequired does, not through YesNoFlag.

The invoice editor names the VAT check getVerifyPayerVatStatus. Duplicating the key lookup there would let the two readings drift apart, so the new method simply delegates to getRequireActiveVatPayer. The invoice editor's callers probably still need a look. A test should pin down three things: isCommentFromDocument is true when the entry is absent, an explicit N gives false, and getVerifyPayerVatStatus always equals getRequireActiveVatPayer.